SystemManager exposes boolean getters for the app-running, valid, get-locate and refresh-local-by-web flags, and nothing reads them any more. They make the class look like a source of truth it no longer is. Its public surface should drop these unused reads and keep only the setters.

SystemManager holds four flags, mAppRunning, mValid, mGetLocate and mRefreshLocalByWeb. Each has a setter and an is-getter. I believe no caller uses the getters any more. Keeping them suggests the state is still read and kept in step, which misleads anyone changing this class. I am removing the four getters: isAppRunning, isValid, isGetLocate and isRefreshLocalByWeb. The setters and fields stay, since other code probably still writes them. The comment "False while the channel selector is open." ends up above setValid, which still fits the flag it describes.

Before this compiles I need to search the whole project for each getter name, including reflection or string-based lookups, and fix or remove any remaining callers. Only this file is changing. If nothing ever reads the fields, they may be flagged as unused, but I am leaving them for now. No behaviour test applies. A full build is the check that nothing still calls the removed methods.